The exercise options sheet no longer matches the workout view model's current API, so its "mark completed" and "delete" actions do not build. Both should work again: completing marks the chosen standalone exercise as done, and deleting removes that exercise.

Today `ExerciseOptionsActionHandler` handles action 2 by calling `updateExerciseState` on `SeeWorkoutViewModel` with named arguments. It handles action 8 by calling `deleteItem(itemIndex = …)`. The view model's API has changed. Updating exercise state now goes through `updateExerciseStateCoroutine` in the `workout.viewmodel` package. That is probably a suspend extension, because the other handlers call similar functions from a coroutine. The delete parameter is now named `itemToDeleteIndex`. The sibling handlers are being moved the same way: `setFavoriteWorkout` and `updateControlTimeCoroutine` are launched in `viewModelScope`. So I follow that pattern rather than adding a blocking wrapper here.

Completing an exercise becomes a launch in `viewModel.viewModelScope`. I pass state, index and super index in that order. The call is positional, so I have to keep `StateExercise.COMPLETED` first, `exercise.order` second and null third. Null must stay, since it marks a standalone exercise. I need to confirm `launch` is imported. The update is now fire-and-forget, so the handler returns before it finishes.

Tests should pin down two things. Action 2 marks the exercise at `exercise.order` as completed with no super index. Action 8 deletes the item at that same index.